The cart's action listener still calls members that the view model no longer exposes. It reaches for a `viewInteraction` object with `showFailureMessage` and `proceedToPayment`, so the cart screen does not build. The missing-payment-method message and the pay action need to go through the view model's current interaction interface, with the same behaviour as before.

In the listener, when a payment instrument is required and `cartData.paymentInstrument` is null, the code calls `viewModel.viewInteraction.showFailureMessage(message = ...)` with string resource 2131823428. On a successful pay click it tracks the click and calls `viewModel.viewInteraction.proceedToPayment()`. The view model now takes a `CyraTixInteraction` named `interaction`. That interface has `showMessage(msg: String)`, and `showProgress` is being renamed to `placeOrder`, which `CyraTixViewActions` implements by calling `CyraTixFragment.startPayment`. So the listener should call `interaction.showMessage(ResourceUtils.getString(2131823428))` and `interaction.placeOrder()`.

I am not adding a separate failure-message method, because `PlaceOrderObserver` and `PaymentStatusObserver` are moving to `showMessage` as well, and a single message path keeps them consistent. The `canPlaceOrder` logic and the `trackPayClicked` call before payment stay as they are. A test should check that a cart with no payment instrument shows that resource string and does not start payment, and that a valid cart tracks the pay click and then calls `placeOrder` exactly once.